Every repository callback builds its own error string from the failed response or throwable with the same inline fallback logic, copied across VerifyOtpRepo, LoginRepo, PinRepo and the rest. The error text should come from one place, so it stays consistent and can be changed once.

Today the non-2xx branch of VerifyOtpRepo's onResponse passes null plus the reason phrase, or "HTTP " followed by the code when the phrase is empty. onFailure passes the throwable's message, or its toString when the message is null. The same two ternaries sit in SendOTPRepo, LoginRepo, PinRepo, HistoryRepo, BannerImagesRepo and the other repos. Any change to how errors read would mean editing each one by hand, and they could drift apart. ServiceBuilder is already the shared network helper, so I'm adding two static errorMessage overloads there, one taking a Response and one taking a Throwable, and calling them from every repo.

The callback contract stays the same: the response body and an empty string on success. The helpers must keep today's fallbacks, meaning an empty reason phrase gives the status code and a null message gives toString, so callers never get an empty or null error. A test should pin both fallbacks for each overload.